On the product page, the sizes show no stock. The presenter fetches the fulfillment response together with the product, but the warehouse quantities from that response never reach the size list. There is a second problem on the buy button. When a guest picks a size and taps it, loadStoreInfo does not hand that picked size to the store step, so the wrong articles (or none) go on to be added. Sizes should carry their stock, and the buy button should pass along exactly the size the shopper chose.

Right now the presenter zips the product and fulfillment calls into a pair. It then maps that pair with a plain lambda that only rebuilds the Pair<PdVm?, FulfillmentOptionResponse> and changes nothing. A mapper class that applies warehouse stock (applyStockWarehouse) already exists next to the presenter, but it is private, so the presenter cannot use it. That is why stockWarehouse on each article is never filled in. I'll make PdVmFulfillmentPairMapper internal and pass its INSTANCE to the map. That reuses the logic that is already written instead of copying the stock handling into the presenter. The onErrorReturn path still builds its own fulfillment response, so a failure there probably leaves stock unapplied, which is fine.

The second bug is in getSelectedArticles, which returns the raw articles field. The view changes isArticleSelected on the articles of the PdVm it was given through showVariantOptions. Those objects are probably not the same ones held in articles, so the pick gets lost. Returning getCurrentVariant() should give back the variant actually in use, with the guest's choice on it. I still need to check how getCurrentVariant filters, and whether it returns only the selected entries or the whole variant.

For the test, I'll extend the existing Robolectric presenter test with a proxy view. It captures the argument to showStore as well as showVariantOptions. The test should check that the first three sizes carry the stock quantities 5, 10 and 15. It should then mark the second article ("8") as selected on the shown model, call loadStoreInfo, and check that exactly that one size, labelled "8", is handed on. That pins down both the mapping and the selection.